The cash wallet history screen still uses the old repository lookup for its fleet and user ids and the old request helper, while the other view models have moved to the shared request helper and user map. It should follow that same API so the codebase is consistent, with no change in what the screen does.

Today `fetchHistory` does the following in order:
- It calls `isCustomBackEnabled`.
- It reads `params` from `repository.getFilterParams()`.
- It turns an empty filter list into "all".
- It builds the query with `fleetId` and `userId`, using an empty string for either one when it is missing.
- It fires the request through `launchRequest`. On success it hides loading and sets `transactionsResult`; on error it clears the result.

The cash wallet, credit wallet, messages and list-wallets view models now use `networkBoundResource` with `fetch`, `success` and `error`. `MessagesViewModel` reads `userId` from `repository.getUserMap()`. So I do the same here: swap in the shared helper, rename the callbacks, and take `fleetId` and `userId` from the user map. I'm not adding an alias that keeps the old `launchRequest` name, because two names for one helper is what we are trying to get rid of.

I still need to check that the user map actually holds a `fleetId` key. If it doesn't, the query would quietly send an empty string. A test should cover four things:
- The query carries both ids from the user map.
- A missing key falls back to an empty string.
- An empty filter becomes "all".
- Success hides loading and publishes the result, and error clears it.